The progress listeners and download tasks use placeholder names such as paramLong1, paramLong2, paramDownloadFileTask and localMessage. These say nothing about what each value holds, so the progress code is hard to read and maintain. Names should say what each value means, with behavior left exactly as it is.

FileProgressListener keeps the DownloadFileTask it is built with. In onProgress it stores the first long as the activity's attachmentSize string, then posts percent of the first over the second. That makes the first argument the bytes read so far and the second the total. I will rename them bytesRead and totalBytes, and rename the constructor argument task to match the field. The sibling listeners and the two download tasks have the same placeholder names, so I will rename those in the same pass and keep the whole area consistent.

This is a rename of parameters and locals only. No signature types, field names, message codes or bundle keys change. The Java compiler does not care about parameter names, so callers such as DownloadFileTask's call to new FileProgressListener(this) need no edits. In the constructor, a parameter named task shadows the field, so the assignment has to stay this.task = task. There is no new behavior to test. The existing build and any download progress checks should still pass, with attachmentSize and the posted percentage unchanged.